The first-run hint that points at the toolbar title is built on a tap-target library that is reached only through opaque single-letter names such as com.a.a.c and com.a.a.b. Nobody can tell what the calls do, and the test depends on the same names. The hint should use the readable TapTargetView API and keep its current behaviour: it shows once, and tapping the title opens the rename dialog.

Today MainActivity checks Preferences.isFirstRun before that flag is cleared. It then calls com.a.a.c.a with a target built by com.a.a.b.a on toolbar.getChildAt(0), with radius 60, plus a listener whose a(...) override calls showToolbarTitleDialog. I am moving this to TapTargetView.showFor with TapTarget.forView(...).targetRadius(60) and a TapTargetView.Listener that overrides onTargetClick. The call keeps the same target view, the same title string and the same radius, so users see no change. Build and dependency settings in other files probably have to change so the library classes resolve under their real package.

The test firstRunHintLeadsToRenameAndShowsOnce checks `instanceof com.a.a.c` in two places, so it must check TapTargetView there. I am also adding idle() after startMain and again after the touch events. The named library probably adds its view and handles the click on a later pass of the main looper, not right away. The test should still show four things: the window's last view is a TapTargetView, tapping the title detaches it, the dialog with toolbar_title_editText is open, and a second start shows no hint.